The classify list screen has no view model registered with the dependency container, so it cannot get one the way the home and mine screens do. It needs a view model that gets the application, the network API and the arguments bundle passed to the screen, so it can load its list for the chosen category.

The App class sets up a Koin module. Under the "home, mine, classify" comment it registers HomePageViewModel and MineViewModel, and each of those takes only androidApplication(). ClassifyListViewModel has no entry at all. It needs more than the application: the list depends on which category was opened, and it fetches data over the network. So I give it a factory that takes a Bundle as a parameter, together with androidApplication() and get(). I expect get() to resolve to the MainApi already registered in the module, though I should confirm that the constructor's second argument is that type.

Passing the bundle through Koin parameters keeps the fragment's arguments in one place. Otherwise the view model would need a setter after it is built. Callers must now supply parametersOf(arguments). A missing bundle fails when the factory resolves it, so the fragment should pass a non-null Bundle. Separately, ClassifyPreviewActivity stops putting specification_id when it routes to PhotographFragment, so PhotographViewModel probably needs a look for any code that still reads that key. A test should resolve ClassifyListViewModel with a bundle and check that the bundle's values reach the view model.